The test helper that reports which shops the Life tab is showing crashes while the current category page is still showing its loading skeleton, because the list is not there yet. It should report no shops in that state, so that tests can poll it safely while the page loads.

Today `list` looks up `R.id.rvMtLife` inside the view of the current ViewPager page and returns it as a non-null `RecyclerView`. `shownShops` guards only against an empty `fragmentList`, then calls `list` and `shopTitles` on it. While a page is still loading, its skeleton probably stands in for the recycler, so `findViewById` finds nothing. The helper then fails instead of reporting an empty result, which breaks any wait-until-shops-appear loop.

I plan to make the lookup nullable in a private helper. `list` keeps its non-null contract with `!!`, so callers that need the list still fail loudly. `shownShops` maps a missing list to an empty list. I prefer this to having `list` itself return null, because that would spread null checks to every caller. A test should check that `shownShops` returns empty while the skeleton is up and returns the titles once the list is attached.